On the video live page, the top banner shows no picture after a refresh, while the icons, live plan and category lists do reload. The banner should reload with the rest of the page so it always shows its picture, and a test should guard this.

In VideoLiveFragment, the refresh path clears the icon adapter and then asks the view model for icons, the live plan list and the live category list. It never requests banner data, so after a refresh the top_banner area is probably left without a loaded picture. The fix is one more call, mViewModel.getBannerData(), alongside the other reload requests. I put it in the same refresh sequence rather than adding a separate trigger, so every load of the page fetches the banner the same way the other sections are fetched.

The instrumented test in LiveRoomJobsTest already checks the live title on the page. I extend it to find the first ImageView under R.id.top_banner with the existing JobSteps find helper. The assertion has to fail in the current broken state, so I don't just check that the view exists. It must be non-null, have a width and height greater than zero, and hold a drawable. That means it is actually laid out and showing an image.